The adapters downcast every result of holder.getView(...) and ViewHolder.getViewID(...) to the widget type, even though the variable's declared type already states it. This clutters the binding code. The lookups should read cleanly without repeating the type, and behave exactly as before.

In AlreadyBuyVCAndVRAdapter.convert, each lookup for img, image_more, title, image_user_icon and text_name is cast to RecycleSimpleDraweeView, MyImageView or TextView by hand, and the type is already named on the left of each line. Other adapters repeat the same pattern, among them VRListAdapter, AlreadBuyFmAdapter, AttentionAdapter, HomeItemHolder and NewestModelAdapter. My understanding is that the shared ViewHolder.getView and ViewHolder.getViewID helpers are, or are being made, generic over the return type, so the compiler can infer the type from the assignment target. I still need to confirm that in the helper itself. Once inference is in place, the casts are just noise, and I can drop them in all of these places.

Behaviour should not change. An unchecked generic cast still fails with a ClassCastException if an id points at the wrong widget. There is no difference in where it fails: the failure is still raised at the assignment in the caller, as before, not inside the helper. Lines that assign to a plain View, such as itemLeft in HomeItemHolder, need no change. A test is not really needed: a clean compile is the check that matters, plus one pass of binding rows in each of these lists.